The app makes no sound right now. Clicks, scrolling and the other events that should give audio feedback stay silent, because the sound effects bundled with the app are never loaded at startup. Those sounds need to be loaded once, during the same preparation step that readies the images, so the rest of the app can play them by ID whenever it needs to.

Right now prepareResources in ScreenHelper only decodes the bitmaps the render loop draws that the loader does not cover, such as the library banner and the grid button sized from sideButtonWidth and the screen dimensions. Nothing loads audio. The static fields on BlueToothMainActivity that hold sound IDs and the pool itself (clickSoundId, scrollSoundId, soundSound1, soundSound4, soundSound5, soundTweet, soundAbc, soundPool) are probably never set, so any playback call finds nothing to play. That is the cause of the silence.

I'll build a SoundPool with SoundPool.Builder and cap it at four streams, since these are short overlapping effects and not music. I'll load each raw resource with priority 1 and store the returned IDs. I assign soundPool only after every load call, so the field never points at a pool that is only partly filled. Doing this here, and not at each place a sound plays, means one load per preparation. Loading is asynchronous, though, so a play issued right away may be dropped. Whether that matters still needs a look, and so does whether calling prepareResources again leaks the old pool, which should probably be released. A test should check that every ID is nonzero and that soundPool is set once preparation has run. I'll also update the doc comment to mention sounds.